When a FlightInformation is written back to XML, its NestCounts come out as a plain string instead of real child elements. Each NestCounts entry should be written as a proper element with its AdjustedCapacity, Lid, SoldSeats and TravelClassCode children, and unset values should be left out. Without this, a flight leg read from the service cannot be sent back in a usable form.

NestCounts today is a plain class with a namespace-unaware loader that reads AdjustedCapacity, Lid, SoldSeats and TravelClassCode. It has no writer and does not extend WSObject. So anything that holds NestCounts can only turn it into text, and that is what FlightInformation does now: nestcounts+"" goes into a single child. I want NestCounts to extend WSObject so FlightInformation can use helper.addChildArray on the list, the same way it writes other structured children. I'm not going to write a text form by hand inside FlightInformation. That would repeat knowledge of the fields outside the class that owns them.

For fillXML, each field is written under an ns11: prefix and only when it is non-null, so a partly filled entry like one with only Lid stays small. toXMLElement creates an ns11:NestCounts element and fills it. I still need to check how addChildArray wraps its items. The test expects an outer ns11:NestCounts containing inner ns11:NestCounts elements, so the inner name has to match. In the same FlightInformation pass I'm switching FlightDesignator and SeatsSold to node and array writers. I'm also making absent ArrivalStatus and Status read as null instead of throwing. The test should load a leg with no statuses, one NestCounts entry holding only Lid, a FlightDesignator and one SeatsSold string. It should assert that arrivalStatus is null and that the written XML contains the nested elements.